When the message/notification screen is recreated, for example after a rotation, the fragment restored from the saved state stays beside a freshly added one. The screen then holds duplicate tab fragments. After recreation it should show only the selected tab's fragment, just as on first launch.

In onCreate, MessageNotificationActivity builds a new fragments list from MessageFragment.newInstance() and NoticeFragmnet.newInstance(). It adds only the starting tab's fragment, which the INTENT_POST extra picks. On recreation the FragmentManager has already brought back the fragment that was attached before, so the new one is added beside it and getFragments() holds two. The same pattern in Main2Activity needs the same fix.

I could reuse the restored fragments instead of creating new ones. But the radio listener indexes into the fragments list by tag, so it is simpler to keep that list authoritative. Before the first add, I remove everything the manager restored. I use commitNow so the removal finishes before the new add. I check that getFragments() is not null and skip null entries, since that list can hold nulls. A test should launch with INTENT_POST set to 1, recreate, and assert that there is exactly one non-null fragment, a NoticeFragmnet, and that the second radio button is still checked.